When two temp-tables define a field with the same name, a qualified column reference such as ttLine.Qty gets bound to the wrong table's field. Find-references on ttOrder.Qty then also reports uses that belong to ttLine. Each record-qualified column reference should bind only to the field of the table its record names, whether that record is the table itself or a buffer on it.

The binding visitor walks the candidate declarations for an identifier and skips them on a few structural grounds, such as the existing rule that after a 297 node only 297 declarations apply. When the name sits under a column reference (node type 395), nothing checks that a FieldDeclaration candidate belongs to the record written before the dot. The first field named Qty wins, so ttLine.Qty can resolve to ttOrder's Qty. I plan to add a skip for that case. I take the record from the column's first child and its name identifier from that node's first child, then read the identifier's declaration. If the declaration is a BufferDeclaration with a table name, I follow it to the table's declaration. I reject the field when that table is not the field's parent.

When the record is not yet bound, or no table can be found, I keep the candidate. This way unresolved cases behave as they do now instead of losing bindings. The order matters: the record identifier probably has to be bound before the field, and that is worth checking. The test should add a second temp-table with its own Qty and check that ttOrder's Qty gets only the earlier references, including those through bOrder, and that ttLine's field gets only its own. The test also has to pick the temp-tables by their new index, with ttLine first and ttOrder second.